When the map service finishes fetching user locations or points of interest, it broadcasts a map-items event that carries no data. Listeners then have to go back to the service to find out what changed. The broadcast should carry the freshly loaded items so receivers can update straight away.

Both fetch routines, users and POIs, fill mapItems and then send a bare Intent with the MAP_ITEMS action. A receiver learns only that something was refreshed. It cannot tell whether users or POIs changed, and it still has to reach into the service to read the list. The simplest fix uses what the intent already offers. I attach the list that was just loaded, mapItems.get("users") or mapItems.get("pois"), as a parcelable ArrayList extra under the MAP_ITEMS key. That way each broadcast carries exactly the set that changed, and I avoid a second broadcast action.

For this to compile, the values stored in mapItems have to be ArrayLists of a Parcelable type, so the map-item class and the map's declared type probably need a look. Receivers also need updating to read the extra with getParcelableArrayListExtra. A test should check that each broadcast carries the matching list, for users and for POIs, and that the items read back intact after parceling.